The shown helper in the abstract test base class AppTest casts its parent to the fully qualified android.widget.AdapterView, while Adapter, TextView and ViewGroup use short imported names. It is a small readability wart. The helper should read consistently, with no change in behaviour.

The static helper shown takes a ViewGroup, casts it to an AdapterView, takes its Adapter, and collects the text of android.R.id.text1 from each row it builds through getView. The file already imports Adapter and TextView from android.widget, and ViewGroup from android.view. AdapterView is the only one written out with its full package. That looks like an oversight, and it makes the cast harder to scan than it needs to be.

The fix is to add an import for android.widget.AdapterView and use the short name in the cast, keeping the wildcard type argument. I should probably check that nothing else in the file declares or imports a different AdapterView, so the new import doesn't clash. Any other fully qualified uses of it in the file could switch to the short name too. Nothing changes at runtime. The null-adapter guard and the loop bound stay as they are. No new test is needed, because the existing tests that call shown already cover it and only need to compile and pass.